TypeExternalActivity passes text to EditTextActivity and reads the edited text back using the hard-coded string "TEXT". If the key EditTextActivity uses ever changes, this screen silently stops round-tripping text. The sending and receiving sides should share one definition of the key so they cannot drift apart.

Right now the button's click handler puts the content into the intent under the literal "TEXT" and starts EditTextActivity with RESULT_EDIT_TEXT. In onActivityResult, when the result is RESULT_OK and data is non-null, it reads getStringExtra("TEXT") and sets textViewExternalContent. EditTextActivity also writes its return extra under a literal, with a comment noting that it has to match the key callers read. A typo or rename on either side fails without any error: getStringExtra just returns null, and the view gets set to null content.

I'll use the key that EditTextActivity exposes as EditTextActivity.TEXT in both places. Defining a separate private constant here would only copy the literal again, so that doesn't help. EditTextActivity's onBackPressed and TextActivity's send and receive paths switch to the same constant, so every use of the key points at one definition. The value stays "TEXT", so nothing changes at runtime. A test should open EditTextActivity from this screen, press back, and check that the returned content appears in the text view.